The shared HTTP callback does not work as it should. Its onSuccess override declares a checked JSONException that the library's callback contract does not allow. On non-200 responses it also tries to parse an empty or arbitrary message as JSON before reporting failure. Non-200 responses should reach onServiceFailure reliably with the real status code and message.

Right now onSuccess declares throws JSONException, which it probably can't do, because the overridden RequestCallBack method doesn't declare that exception. It also passes any JSONException from onServiceSuccess straight up to the caller. On a non-200 status it builds msg through a switch, and that switch can leave msg as an empty string. It then runs msg through Gson into an ErrorModel. For an empty string Gson probably returns null, so error.getStatus() would throw a NullPointerException. For a plain-text message the parse would fail. Either way onServiceFailure is likely never reached.

I'll drop the throws clause and catch JSONException around onServiceSuccess, printing the stack trace. I'll call onServiceFailure directly with responseInfo.statusCode and msg instead of going through ErrorModel. Using the HTTP status is simpler and always defined. I still need to check whether other callers depend on the ErrorModel status semantics, and whether the Gson and ErrorModel imports become unused. A test should send a non-200 status that hits the default branch and confirm that onServiceFailure receives that code and an empty message.